The ObNiv entity metadata is out of step with the ObjectBox API and its cursor class. It points at a cursor factory that probably doesn't exist under that name, and its Id property carries no ordinal, no property id, and no primary-key flag. The ObNiv box should compile and treat Id as its real key.

Right now ObNivEntityInfo builds its cursorFactory from ObNivCursor.Factory. The nested factory in the cursor class is probably named differently, so I'll check ObNivCursor and reference whatever it actually declares. The idProperty uses a short constructor form: instance, the type, and the name twice. It skips the ordinal and property id that verseIdProperty (1, 2) and bookIdProperty (2, 3) pass, and it never marks the field as the id. That is wrong for the primary key.

I'll use the full Property constructor: ordinal 0, id 1, long.class, name "Id", the id flag set to true, and db name "Id". That fits the numbering of the following properties. I'd rather match the library's signature than add an overload. The sibling entity infos for ObSwa, ObKam, ObRsv, ObKjv and ObPlan have the same two problems and need the same fix. A test should open the store, put an ObNiv, check that an id is assigned and that it reads back by that id, and confirm idProperty reports itself as the id.